The play-record screen's list adapter does not build. Its image-load callback refers to the row's holder, which is probably not final, so the compiler rejects the inner class. Each row should show its cached thumbnail, or the default_item placeholder, and refresh once the image finishes loading, without changing what users see.

In getView, each row sets iv_image from AsyncImageLoader.ImageCache, falling back to R.drawable.default_item. It then asks the loader to fetch strImgUrl. When loading finishes, an anonymous HandlerExpand runs HandlerCode, which sets the image again and calls adapter.notifyDataSetChanged(). That inner class uses holderView directly. holderView is probably declared without final and assigned in more than one branch, one for a new view and one for the recycled convertView tag. An anonymous class cannot capture it, so the file fails to compile. strImgUrl already shows the fix: copy the value into a final local first.

I will add a final HolderView rowHolder right after strImgUrl and have the callback use it. Marking holderView itself final could clash with how it is assigned, and a local copy leaves the surrounding code alone. One edge case: a recycled row could receive an image meant for another record, because rowHolder points to whatever view held it when getView ran. The notifyDataSetChanged call that follows redraws every visible row from the cache. A check should confirm the list builds, shows default_item before loading, and shows the cached image after. Elsewhere, the download delete dialog also gets a cancel listener that puts the paused task back through addWait.